When the client receives a frame carrying a brandImage, it decides whether this is the brand's picture by looking for the characters "type" and "5" anywhere in the text. So a type-3 frame whose image is named something like "b5.png" gets taken for the brand picture and overwrites it. Only frames whose type really is 5 should set the brand image.

SubReqClientHanler sorts brandImage frames by substring. Its check is json.contains("type") && json.contains("5"), so a 5 anywhere in the frame matches, including inside the image filename. The same check appears in three places: the entrance 1 branch, the workers' chat branch and the doctor chat branch. The fix is to read the type field itself. ServiceBean gains a String type with a getter, and each branch compares "5" against it. Two of the branches already hold a parsed userBean, so they use its type. The first branch has no parsed bean yet, so it parses the frame with Gson first. Because type is a String, a numeric 5 in the JSON should probably still come through as "5" under Gson's default coercion, and a missing type gives null and fails the check cleanly.

In ChatTest, after the agent replies, I push two frames into the channel pipeline. The first is {"type":5,"brandImage":"b.png"}. The second is a type "3" frame with image "b5.png", which the old substring check would have accepted. I wait on the event loop so both are handled, then assert that Constant.brandImg is still "b.png". That covers the numeric type and the false match in one test.